When the mall page sends a pay link such as one with payType, orderId and sign, the app lower-cases the whole link before reading it. Mixed-case order ids and signatures reach the AliPay order request altered, so the order no longer matches. The order id and sign should be sent exactly as the page gave them.

In PayWebViewClient, the branch for app links builds its Uri from url.toLowerCase(). That lets the later checks compare the host against lower-case names like "loginaction" and read parameters like "returnurl" whatever case the page used. But it also lower-cases every query value, so an orderId of "VIP20240501Ab" or a mixed-case sign arrives changed. Simply dropping toLowerCase would break those host and name comparisons for pages that write them in other cases. Rewriting each lookup to be case-insensitive would touch every caller. Instead I'll normalise only the parts that are compared: the encoded authority and the query names. I'll rebuild the query from the already parsed Uri, copying each value untouched.

Rebuilding with appendQueryParameter re-encodes the decoded value, so values should come through unchanged. A repeated name keeps only its first value, which is probably fine for these links. The test should sign in, open the mall, pass the pay link to the WebView client's shouldOverrideUrlLoading, and wait for the stored AliPayOrder request. Then it should assert that OrderId and Sign keep their original case.